The public Gamebase facade offers the contact page and web views, but game code has no way to open the community page, the game notice page, or the image notices. Callers have to reach into internal modules, or they do without. The facade should expose all three. Community and game notice should each open in a popup web view, and the game should be told when the page closes. Image notices should show the app's current notice images one after another, report events and the final close, and let the game dismiss them early.

Today the Gamebase facade groups features into nested static classes. Contact is one of them, and its requestContactURL hands off to the Contact module that GamebaseCore builds lazily. There is no such entry point for community, game notice or the SolvaLix image notices, so game code would need internal types to reach them. I'll add three more nested classes in the same style, each with a private constructor and static methods.

The three don't route the same way. Community needs the logged-in user, so openCommunity goes through a new GamebaseCore.getCommunity() and passes getUserID() in with the caller's CommunityConfiguration. The core accessor is synchronized and lazy, built on GamebaseWebSocket, just as the contact one is. Game notice takes no configuration from the caller yet. It calls GamebaseGameNotice.openGameNotice with a default GameNoticeConfiguration from its builder, so the public signature can gain a configuration parameter later without breaking anything. SolvaLix forwards straight to GamebaseSolvaLix. Its configuration is @Nullable, it takes an onEvent callback for string events, and it has a closeImageNotices so the game can dismiss the sequence. I'd rather not route these through GamebaseCore unless they hold state tied to login.

All three pass a close callback that depends on the popup web view reporting its end. GamebaseWebViewActivity's onDestroy now tells the web view manager, when the activity is finishing, using the request code it was started with. That way the callback fires even if the host activity never forwards onActivityResult. Tests should check three things. Opening each page starts the web view screen. Destroying that screen calls the close callback exactly once. A custom scheme handed in by the caller reaches the event callback in lower case. I should also check that closing an image notice sequence that was never shown does nothing.